The profile settings screen no longer builds. It refers to its editor and focus listeners, its network callbacks, its upload and update "ready" handlers, the picture-cancel listener and the Goodreads import callback by lower-case factory-style names that do not match the classes the project actually declares. It also calls the share-link helper as an extension on the activity, which is not how that helper is now declared. The fragment needs to use the real class names and the helper's current call form, so the app compiles again. Every field, username, picture, share and import flow should behave exactly as before.

Right now ProfileSettingsFragment wires each input to a helper called with a lower-case name. The name field gets nameEditorListener, the username field usernameEditorListener, and bio, website, youtube, instagram and twitter each get a focus/editor pair such as bioFocusListener and bioEditorListener. The profile, username and name updates build their callback and OnReady objects through updateProfileCallback/updateProfileReady, changeUsernameCallback/changeUsernameReady and updateUsernameCallback/updateUsernameReady. The picture upload uses uploadPicReady, the picture dialog uses cancelPicListener, and importCallback returns importCallbackFor. The share code calls act.dynamicLink(url, prefix, null, icon).

Those names do not resolve. The classes the project declares are capitalised and sometimes named differently. ProfileUsernameReady and ProfileUpdateReady exist in com.qualanor.android.listing and take a Listing, a payload map and a ProfileUsernameCallback or ProfileUpdateCallback. The name field's listener is UpdateUsernameEditorActionListener, the username field's is ChangeUsernameEditorActionListener, and the social fields use names like ProfileSettingsWebsiteFocusListener and YoutubeEditorActionListener. The naming is uneven, but I will match what is declared rather than rename the classes to fit the fragment. Renaming would touch more files, and other callers probably already use the current names. I still need to confirm each name and constructor order against its declaration, especially the ones I can't infer from a sibling, such as ProfileSettingsCancelListener, ProfileSettingsPicReady and ImportCallback.

The share link follows the same pattern. Elsewhere, for example in Discussion and DiscussionTeaserVH, dynamicLink is now called as a top-level function with the context passed first. So here it becomes dynamicLink(act, url, prefix, null, icon). The arguments stay the same and only the receiver moves into the argument list.

One type question sits next to this. updateProfile and updateUsername pass the result of UserProfileUpdate(...).toMap() or a similar map as the payload. The ready classes are being loosened to HashMap<String, out Any?>, probably because toMap() yields a map with a narrower value type that would not match HashMap<String, Any?> invariantly. Those classes also now read act.app.BSUserId instead of bsUserId. I don't need to change anything in the fragment for that, but I should check that every map the fragment builds still fits the widened parameter. I should also check whether changeUsername's ChangeUsernameReady needs the same treatment.

This is meant to be pure wiring, so the edge cases are about keeping behaviour intact. The shared prevBioValue ref has to reach every profile-field listener just as before, since they all compare against it. The updateUsername split stays untouched, including the trim-then-split-on-space behaviour, a one-word name sending a single space as the last name, and JSON escaping. Progress visibility is still set before each api call, the afterUpdate Runnable still flows into each callback, and ChangeUsernameCallback still receives newValue.

For verification, a clean compile of the module is the main gate. Beyond that, a test should pin down that each update sends the expected payload to userUpdate with the app's user id. It should check that updateUsername posts first and last names as it does today, including the one-word case. It should also check that the share intent carries a link built from the Play Store URL with the book prefix and the shared icon. A light UI check that pressing the editor action on each field still triggers the matching update would catch any listener that got wired to the wrong field.